The vehicle location map screen calls the action bar through unclear one-letter methods, `n(true)` and `s(x)`, instead of the normal support action bar API. The screen should enable the Up/back arrow and show its subtitle through readable, standard calls, so the code is understandable and keeps working against the real library.

In `MapActivity`, after `setSupportActionBar(toolbar)`, the code calls `actionBar.n(true)`. Later, inside a null check on `supportActionBar`, it calls `actionBar.s(x)`. These names are unclear. From context, the first is probably meant to turn on the home-as-up indicator, since the toolbar's navigation click is wired right after it. The second probably sets the subtitle with the value `x`. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setSubtitle(x)`. Those are the standard `ActionBar` methods, and they say what the screen intends. I'm not adding a wrapper or extension.

The null guard on the second call stays, and so do the `!!` on the first and the navigation listener. Other files probably have the same one-letter call sites, so I still need to look for them. A test should launch the activity and check two things: the Up arrow is displayed, and the subtitle shows the value the activity passes in.